The app's classes depend on AndroidAnnotations for layout binding, bean and preference injection, view lookup, click and options-menu wiring, instance-state saving and background/UI threading. Otto's `@Subscribe` also marks the bus handlers. We want to stop relying on that annotation machinery and make these classes plain Java, starting with the forecast fragment and including the map fragment, drawer manager, clients and alarm list item. Behaviour should stay as close as possible: the same fields, handlers and click actions. That way the project no longer needs the annotation library and the generated classes that come with it.

Today ForecastFragment is an `@EFragment(R.layout.fragment_forecast)`. Annotations supply its `Prefs_`, `WeatherLocationClient`, `MyBus` and `WeatherClient` through `@Pref` and `@Bean`. About a dozen and a half views are bound with `@ViewById`. `isToday` is persisted through `@InstanceState`, and `initViews` runs via `@AfterViews`. The three event handlers for current conditions, weather and location are marked `@Subscribe`. The arrow and location-container clicks are wired with `@Click`. The fragment itself only holds plain fields and methods; everything that connects them to the layout and the bus is generated. That is the dependency I want gone.

I am stripping every AndroidAnnotations and Otto annotation, along with their imports, from this class. I am not half-keeping some of them, because any surviving import keeps the library on the compile path. I am keeping every field, handler name and signature as it is: `onCurrentConditionsUpdated`, `onWeatherUpdated`, `onWeatherLocationChanged`, `onRightClicked`, `onLeftClicked`, `onLocationClicked` and `initViews`. Whatever takes over the wiring can then target the same members, and the logic inside them stays untouched. The `Prefs_` import stays for now. Whether that type still resolves once the processor is gone needs a look.

The catch is that removing annotations removes behaviour. Nothing in this class now inflates the layout, assigns the views, injects the clients or bus, or calls `initViews` after the views exist. Nothing wires the clicks, saves `isToday` across recreation, or lets the bus discover the handlers. I need to check how each of those is now provided, and that `initViews` still runs only once `mSeekBar` is non-null. The `onPause` override remains, so bus registration and unregistration need checking against whatever `MyBus` now does. Without `@InstanceState`, `isToday` will probably reset to true on rotation unless it is saved explicitly.

The same treatment applies elsewhere, and some of it is riskier. WeatherClient's fetch methods and DrawerManager's `loadDrawerItems` lose `@Background`. `notifyOnUiThread` loses `@UiThread`, so unless something else dispatches them, network and database work would run on the caller's thread. WSIWeatherFragment loses `@OptionsMenu`, `@OptionsItem` and `@StringRes`, so its menu and the member and map ids need another source. Its `onSaveInstanceState` also drops the null check on `mMapView`. AlarmListViewItem and InitializationClient lose injected beans and the ORM DAO. Alongside this work, DrawerManager stops posting the first drawer item when `content_frame` already holds a fragment. The WSI camera default switches to `CameraPosition.fromLatLngZoom`. AlarmListViewItem's repeat-toggle creation becomes a per-day check against the container's child count.

A test should pin down several things. First, the forecast fragment binds its views and calls `initViews` once views exist. Next, the right and left arrows flip `isToday` and re-render, and posting a WeatherLocationEvent updates `mLocationTextView`. The test should also confirm that the weather handler sets the seek bar max to the hourly count. Finally, `isToday` should survive a configuration change, or its reset should be documented, and the weather fetch should not run on the main thread.